The Java settings and help screens still can't do a few Compose things from Java. They can't build a rounded shape with a different radius on each corner, read a text style's font size in pixels, or set a Material card's container colour and resting elevation. Each of these calls uses Kotlin-only types like Dp, so those screens can't be finished.

MaterialHandOns is the Kotlin object that already gives the Java side @JvmStatic helpers, such as urlPainter wrapping coil's rememberAsyncImagePainter. The Java callers can't easily build Dp values or packed Color values, so every Compose API that takes them needs a thin wrapper. The missing pieces now are RoundedCornerShape with four separate corners, font size converted to pixels at a given Density, and CardDefaults.cardColors and cardElevation. I'll take plain floats in dp and a Long colour, matching how the Java code passes colours around (the permission card computes containerColor and iconTint as long). The Long becomes Color through toULong, so its bits pass straight through. cardColors and cardElevation have to be @Composable because their defaults read the theme. rounded and fontSizePx don't, so they stay plain. fontSizePx converts through the Density, so a font size in sp scales with the user's font setting. The card helpers change only the one value, and every other colour and elevation state keeps its default.

A test should pin a few things. A packed colour should come back unchanged from containerColor. The four corner arguments should land in the order top start, top end, bottom end, bottom start. The font size should scale with density and fontScale. The Java callers, probably FilledIconCache's cards, still need to be switched over to these helpers.